When I set a login check and password in the device details screen and then reopen that dialog at once, it does not show the switch and password I just set. It should show what was set, so that I can edit or switch it off at once.

Today the login-check dialog in DeviceDetailsActivity builds its packet and sends it with device.sendBytesAsync, then dismisses the dialog. It never updates device.deviceStatus. So loginCheckEnabled and loginPassword keep their old values until a status query comes back. A dialog reopened before that query sees stale values. I think the dialog seeds its switch and password field from deviceStatus, and that is probably why they come up empty or off. The fix is to write config and password into deviceStatus right after the send. I prefer that to waiting on a status round-trip. The values are the ones the user chose, and the device is expected to adopt them.

For the test, I move the check so the dialog is reopened before awaiting status. I assert the switch is checked and the password field holds PASSWORD. Then I await the device status and switch it off from that same dialog. The off submit uses the password the dialog holds, so it should go through, and the next session needs no login.